The saved-frames viewer has two problems. When the frames folder is missing or cannot be listed, tapping delete crashes the screen. Sharing the displayed image also attaches a hard-coded sdcard path instead of the file that was actually written, and it shares even when writing that file fails. Delete should quietly do nothing when there is nothing to delete. Share should attach a proper file URI for the real temp file, and the tests should pin both behaviours down.

Right now DisplyImage lists the folder only when framesDir.isDirectory() is true. Otherwise it leaves files and paths null, and the delete handler then indexes paths[currentIndex] and throws. The isDirectory check also misses the case where the path is a directory but listFiles() still returns null, for example when it cannot be read. So I'll call listFiles() directly and branch on a non-null result. In the delete listener I'll return early when paths is null, since no slot was ever filled. For share, the temp file's stream is never closed, and an IOException is swallowed before the share goes out anyway. I'll close the stream, show "Image not saved" and return on failure, and build EXTRA_STREAM with Uri.fromFile(f) so it matches the file that was written.

In TabsTest the old assertion only checked that the extra's string ended with "temp.jpg". That would have passed a bare path without a scheme. I'll compare it for equality against Uri.fromFile(storage("temp.jpg")). I'll also add a test that opens DisplyImage with no folder, clicks text_delete, and asserts that no activity is started and nothing throws.